The chat long-press actions, and several other screens, test strings with a project-local StringUtils helper for blank checks, substring checks and trimming. I want those checks to use the Kotlin standard library's text functions, which the code already uses nearby, so there is one definition of "blank" everywhere. Behaviour must not change: empty input still reports "No text to correct", blank chat history is never copied to the clipboard, and the summary toast still shows only when there is nothing to send.

In this listener, three branches check for blankness with StringUtils.isBlank. The summary branch launches on the view model's chatScope only if the assembled text is non-blank. The correction branch reports "No text to correct" for blank trimmed input before it looks at the second value of correctionTarget. The Markdown-copy branch writes to the clipboard only when toMarkdown() is non-blank. The correction branch already trims with StringsKt.trim, so one string path uses StringsKt and the others use StringUtils. I'll call StringsKt.isBlank in all of them. The class already refers to StringsKt, so this file probably needs no new import. I'm not adding a Java-side wrapper, because another helper would just repeat the split. The other files need a kotlin.text.StringsKt import where they call isBlank, contains or trim. The same cleanup swaps RuntimeSupport.throwOnFailure for ResultKt.throwOnFailure.

The edge case is null. StringsKt.isBlank takes a non-null CharSequence, so a null argument would fail instead of counting as blank. Here str is built by the branch, and a null list probably leaves it empty. strK0 comes from toString(), and toMarkdown() should return a string. The second value of correctionTarget still needs a look to see whether it can be null. Whitespace-only and empty strings count as blank in both versions, which is what the existing comments rely on. Tests should pin three things: whitespace-only input still gives "No text to correct", a blank Markdown export still leaves the clipboard alone, and a null message list still reaches the toast.